The action classes that open files keep their shared resource bundle in a static field with a numbered name. It is bundle2 in OpenDocument and bundle3 in SetBackground. The numbers carry no meaning. They make readers wonder whether other bundles exist, and they differ from class to class for the same role. I want each class to refer to its message bundle under a plain, descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change: the same bundle, the same keys and the same dialog and status texts.

In OpenDocument, a private static ResourceBundle named bundle2 is initialised through HighCContext.getBundle. The class passed to it is obtained lazily: documentClass is checked for null and filled by loadClass with the class's own fully qualified name. The field is read in several places. The convenience constructor uses it to build the "Open {0}..." title when the name is null or empty. The read-failure dialog uses it for the "Could not read input file" text, the "Either the file is not a Document file" text and the "Read File Error" title. Both branches that report "{0} opened." on the window's status line also use it. There is only one bundle, so the 2 suffix tells the reader nothing and hints that a bundle1 exists somewhere. SetBackground has the same problem with bundle3.

I'll rename the field to messages in OpenDocument and update every read of it. This is purely a rename. I'm deliberately not touching the initialiser, even though the lazy documentClass idiom is clumsy and SetBackground uses a class literal instead. Rewriting it would change when and how the class is loaded, and that is a separate concern from naming. The javadoc above the field describes lazy resolution through loadClass and an unchecked error on first initialisation. Both still hold, and the comment doesn't mention the field name, so it can stay as it is.

The field is private static, so nothing outside the class can reference it. The compiler will flag any use I miss, which makes a partial rename impossible to ship. One thing does need care: messages must not collide with a name already in the class or inherited from AbstractOpenFile. A protected field with that name in the parent would otherwise be shadowed silently. I'll check the superclass. In SetBackground, the same rename gives bundle in the field declaration, in getExtensionsDescription, in the constructor's title lookup, and in the error dialog raised when setting the background fails.

No behaviour changes. The keys passed to getString and the MessageFormat arguments stay byte-for-byte identical. A test should confirm that the class still initialises and that every key it looks up resolves in the bundle. That means constructing OpenDocument with a null name and with an empty name, checking that the title is the formatted "Open {0}..." string, and checking that a non-empty name passes through unchanged. A successful compile plus that check is enough here.